The Wi-Fi notifier has three problems. Once its notification is cancelled, the next matching message can be silently dropped, because the notifier still treats it as a repeat of what was last shown. A network name containing a "%" can garble the "connected" title or raise an exception. The class also no longer builds: its implements clause names the service's operation interface in a form the compiler rejects, and the ProfileListener callbacks have been renamed. The notifier should compile, show the right notification after a cancel, and display any network name correctly.

The notifier filters repeats with lastMessageId. In the "connected" branch it returns early when lastMessageId is 9 or Wi-Fi is off. cancelNotification only calls notificationManager.cancel(NOTIFICATION_ID) and leaves lastMessageId alone. After a cancel nothing is on screen, but the notifier still thinks message 9 is showing, so the next connect can be swallowed. I'll reset lastMessageId to 0 inside cancelNotification. I could reset it at every call site instead, but doing it where the notification is removed keeps the bookkeeping in one place. I'm taking 0 to mean "nothing shown", which I think no real message uses; I still need to check that.

The title is built with String.format around context.getString(R.string.connected_xxx, messageName). getString with arguments already formats the string. The outer String.format then reads the finished text as a format string again, so a "%" in the network name can throw or corrupt the title. Dropping the wrapper fixes that and changes nothing for ordinary names.

The implements clause names SmartWifiService$SmartWifiSeviceOperation. In source code that is an identifier, not a nested type, so it has to become SmartWifiService.SmartWifiSeviceOperation. The ProfileListener callbacks have been renamed: state events now arrive as onWifiEvent, scans as onScanEvent, and the others are onConfigsChanged, onLevelChanged and onFilteringChanged. The trap is that onWifiEvent used to be the scan callback. The notifier's real switch over event types must move to the new onWifiEvent, and the old empty onWifiEvent stub becomes onScanEvent. A plain rename would leave the handler wired to scans. @Override will catch a missing name but not a swapped one, so I'll check the bodies by hand. The constructor comment about which method receives events needs the same update. The other listeners, such as WifiScanManager, FilteringManager, DefaultApSetup and AutoOffScheduler, need the same treatment.

Tests should check three things. A cancel followed by a connected event posts a notification again. A network name containing "%" appears verbatim in the title. Scan events produce no notifications, while state events still do.